Remove the redundant casts on view lookups in the advice screen. Calls like `helper.getView(...)` and `view.findViewById(...)` already return the requested view type, so explicit `(LinearLayout)` and `(ImageView)` casts are noise and trigger lint warnings. Removing them gives cleaner code with identical behaviour, matching the same cleanup in the diagnosis list adapters.

In `DoctorAdviceActivity`, the audio adapter's `convert` casts `helper.getView(R.id.audio_line)` to `LinearLayout`. The item click listener casts `view.findViewById(R.id.audio_img)` to `ImageView`. `findViewById` has been generic since API 26, so that cast is redundant once the project compiles against a recent SDK. For `helper.getView`, dropping the cast only compiles if `BaseAdapterHelper.getView` in `com.zenlelin.library.recyclerview` is generic, of the form `<T extends View> T getView(int)`. The same cleanup in `DiagnosisFragment` suggests it is, but I still need to confirm that signature.

Runtime behaviour doesn't change. The cast still happens through the generic return, so a wrong view type would still fail with a ClassCastException at the same spot. I'm leaving the `(AnimationDrawable)` cast on `getResources().getDrawable(...)` alone, since that cast is genuinely needed. No new tests are needed. A successful build plus the existing audio-item rendering and click playback confirm nothing regressed.